The floating linker button has two problems. First, its margins and size come out far too large on high-density screens, because the dimension values are treated as if they were in different units than the code that consumes them expects. The button should look the same across screen densities. Second, activities registered in the shared instance map are never released after they are destroyed, so the destroyed activities and their views stay in memory. Instances should be dropped once their activity goes away.

Right now the companion factory creates a FloatLinker for an activity and, when enabled, stores it in instances keyed by the activity. Nothing ever removes that entry. Each destroyed activity therefore stays reachable, along with its content view and container. The fix that fits best is to tie removal to the activity's own lifecycle. I add a LifecycleEventObserver on activity.lifecycle when the instance is stored, and on ON_DESTROY it removes the activity through getInstanceMap(). I only register the observer in the enabled branch, since that is the only case that puts anything in the map. A test should check that the map no longer holds the activity after it is destroyed. It should also check that a non-enabled call neither stores the activity nor attaches an observer.

For sizing, getDimension returns pixels already scaled by density. bottomMargin, rightMargin, buttonWidth and buttonHeight, however, are probably consumed somewhere that scales them again. On denser screens that double scaling makes everything oversized. Dividing each value by displayMetrics.density turns them back into dp. I read density once from content.resources so it matches the resources the dimensions come from. I still need to look at where these four fields are used, to confirm they really expect dp and that nothing else depends on pixel values. A test at two densities should produce the same dp values.